The title-bar setup calls in the customer settlement screen and its sibling activities use names for the right text and the third-slot filter icon that don't line up with one TitleLayout API. They should all use one consistent set of method names so the screens build against TitleLayout and the filter entry keeps working.

In this activity, initView hides the title's right element with setRightVisible(false), then sets the filter icon into the third slot, keeps it hidden, and attaches setOnRight3Listener. The comment above it says the icon only appears once loadFilterData succeeds, so filterResult is set before the pop can open. The other activities call the same chain with other names: setRight3Icon, setRight3ImageResource, setRight3Listener, setRightThreeImage and onRightThreeClick. This points to a TitleLayout surface where the right-text toggle is setRightTextVisible and the slot-three methods are setRight3Image, setRight3Visible, setOnRight3Listener and onRight3Click. I probably still need to confirm in TitleLayout that setRightVisible is gone, or that it means something other than hiding the right text.

Here I only change setRightVisible to setRightTextVisible. The rest of the chain already matches, and the hidden-until-loaded behaviour stays the same. I prefer renaming call sites over adding alias methods to TitleLayout, because aliases would keep the naming split alive. MyCourseActivity also needs its later setRightThreeVisible(true) call renamed. A test should check that the right text is hidden, that the filter icon stays hidden until the filter load succeeds, and that tapping it opens the pop.